Sorting and search reloads on the product list misbehave. A freshly created product page sees the "sorted data" flag from an earlier sort but has no sort of its own, so its reload does not keep the stored sort. Reloading a search after a partial search starts from a later page instead of the first. Paging with a sort that has no order part falls back to unsorted products. The sort dropdown also fails to show the sort shared by sibling pages. Reloads and paging should keep the user's chosen sort and start searches fresh.

In the product reload path, the `sortedData` flag in tinydb decides whether the reload keeps a sort using the instance's `sort` and `order` fields. A new instance never sets those fields, so when the flag is left over from an earlier response, the sorted branch runs with `sort` null. I will restore `sort` and `order` from `sorted_data_part_one` and `sorted_data_part_two` when `sort` is null, the flag is set, and part one is non-empty. I also rebuild `parts` so that later paging follows the same sort. If no sort can be recovered, I clear the flag and do the normal reload from page one. That stops a stale flag from steering the next reload. Clearing it seemed better than keeping it, because nothing in this instance could honour it.

The search reload calls `Search(searchText, ++currentPageSearch, true)` without resetting the counter. The existing comment says it returns to 0 only when a response reports no more pages. So a reload that replaces the list after a partial search asks for the next page, not the first. Setting `currentPageSearch = 0` right before the call fixes that, and it matches what the product branch already does with `currentPageProduct`.

For paging, `onLoadMore` sends `parts` to `getSortedProducts` only when it has more than one element. A one-element `parts`, meaning a sort with no order part, drops through to `getProducts` and silently loses the sort. I add a branch that pages sorted with an empty order. Where a one-element array comes from is probably the sort-string split elsewhere, which I still need to check. The restored case always builds two elements, though the order may be an empty string.

In `sort()`, `setSelection` runs before `setAdapter`. Setting the adapter afterwards probably resets the selection to the first item, so the parent's `selected` position is lost. Setting the adapter first keeps it.

Tests should cover several cases. A new instance with the flag and stored parts set should reload sorted. One with the flag set but an empty part one should reload unsorted and clear the flag. A search reload after a partial search should request page 1. Paging with one-element `parts` should call the sorted request. The spinner should show the parent's selection.